The members injector for ActivityRebateHomeTianmaoSupermarket refers to its two fragment-injector providers through a type named dagger.android.o. It hands them off through unclear calls, c_2.a and c_2.b in dagger.android.support. These names say nothing about what the types are or what the calls do, and they will probably not match the Dagger Android library the project compiles against. The injector should use Dagger's real dispatching injector type and the base activity's injection helpers, so that it builds and reads clearly. Its field order and failure behaviour should stay as they are. The sibling activity injectors need the same fix.

Right now the injector keeps two providers typed as Provider<dagger.android.o<Fragment>> and Provider<dagger.android.o<android.app.Fragment>>. One is for support fragments and one is for framework fragments. The constructor and the static create factory take the same types. In injectMembers, after the null check, the support provider goes to dagger.android.support.c_2.a and the framework provider to c_2.b, unresolved. Then materialPresenter, goodsListPresenter and tpwdPresenter are filled from their providers' get(). The names o, c_2, a and b are unclear. Their roles are clear from how they are used, though: a dispatching injector per fragment kind, and a per-field injection helper on the base support activity.

So I'll switch the type to dagger.android.DispatchingAndroidInjector in the fields, the constructor and create. I'll route the two calls to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'm keeping the providers unresolved and in the same order, support first, then framework. I could resolve the providers here and assign the base-class fields directly. But those fields belong to the superclass, and the helper is where the library decides how they get set. Calling it keeps that knowledge in one place. The existing comment says order matters for failures: a get() that throws leaves earlier fields assigned and later ones unchanged. Keeping the order keeps that statement true. The three presenter assignments stay as they are.

The same rename has to land in the other activity injectors that extend the same base, so the whole tree agrees on one type. CouponSelectActivityMembersInjector, IntegralOrderListActivityMembersInjector, RebateVipBuyRecordMembersInjector and RebateOrderMembersInjector need it, and probably others. The explanatory comments in those files that name c_2 should be reworded to name the new helper. Whatever component or factory builds these injectors probably still passes the old provider type and needs a look. I also need to confirm that the Dagger version on the classpath exposes DaggerAppCompatActivity_MembersInjector with those two static methods and these argument types.

A test should build the injector with stub providers and call injectMembers on an activity instance. It should then check that the support and framework fragment injectors end up on the base activity and that each presenter field receives its provider's value. It should also check that a null instance still throws NullPointerException with the existing message. One case should make the second presenter provider throw. After that throw, the fragment injectors and materialPresenter should be set and tpwdPresenter should be left untouched.